The silent mode settings screen still talks to its settings interactor using the older method and property names: reading the current settings and the enabled flag, turning the schedule on, resetting unsaved edits on back, and saving the chosen event categories. The interactor's API has moved on, so the screen no longer lines up with it. I want the screen to work against the interactor's current API so it builds again. Every toggle, row tap, schedule option, back press and category choice should behave exactly as it does today.

Right now every handler in SilentModeFragment goes through mPresenter.interactor. They use currentSettings() to read state and isSilentModeEnabled to decide what a row tap flips to. setScheduleEnabled is called from the schedule switch, the schedule row and the schedule option click. onBackPressed uses resetChanges(), and onConfirmSelection uses setEvents(selection). The interactor now exposes these as getSettings(), isEnabled on the settings object, setSilentModeActive, resetSettings and setCategories. So the fragment refers to names that no longer line up with it. The rest of the codebase looks like it is going through a similar renaming, with other interactors and view models getting cleaner signatures.

I could put the old names back on the interactor as thin aliases. That would only keep two vocabularies alive for the same behaviour. The fragment is the consumer here, and the cleanest fix is to update the call sites to the interactor's current names. Each call should keep the same arguments and the same position in its handler.

Some behaviour has to survive untouched. The row tap still negates the stored value, not the switch state. It reads getSettings().isEnabled, writes only when the presenter is not updating, then calls showSettings with freshly read settings. The schedule switch listener still skips writes while updating. It still uses the Boolean that setSilentModeActive returns as isScheduleCorrect to decide whether the transition runs. That only works if setSilentModeActive returns Boolean the way setScheduleEnabled did, which I should confirm. The schedule row and the schedule option click still call onSaveClicked unconditionally and ignore that result. onBackPressed still resets before onBackClicked and returns true. onConfirmSelection still acts only when the tag equals EVENTS_CHOOSER_DIALOG. Several comments in this file still say setScheduleEnabled. They don't affect behaviour, but they will read oddly next to the new calls and are worth a follow-up look.

Beyond this file, I should search for any other callers of the old interactor names, for example in the presenter or in tests. Any fakes or mocks of the interactor will also need the new method names, or they will stop compiling along with it.

Tests should pin down a few things. A row tap flips whatever getSettings().isEnabled currently holds and then refreshes the view. Nothing is written through setSilentModeEnabled, or through setSilentModeActive from the schedule switch, while updating is true. The schedule switch triggers its transition only when setSilentModeActive returns true. The schedule row and option always trigger onSaveClicked. Back calls resetSettings before onBackClicked and reports the press as consumed. Category confirmation forwards the selection array to setCategories only for the events chooser tag.